The theme list adapter no longer builds against the current remote UI module. The poster pager's listener interface, the resource class that holds the poster indicator drawables, the ad item holder type, and the static layout flag on ThemeBaseFragment have all been renamed or moved. The adapter still uses the old names. I want the adapter to compile against the current module and behave as before: poster clicks and ad load/show events still reach the adapter's listener, the indicator images still appear, and recycled ad rows still bind correctly. Any code that implements the adapter's listener has to follow.

Today ThemeListAdapter implements PosterPagerAdapter.PosterAdapterListener through three methods: onSuggestAdClick, onSuggestLoad and onSuggestClick. Each one forwards to the matching method on its own AdapterListener. The poster indicator images come from the Drawable2 nested class of RemoteUiResources. Ad rows use an AdsItemHolder, which is created in createAdsHolder, stored as the convert view's tag, cast back out of the tag on reuse, and passed to bindAds, sizeAdsContainer and AdapterListener.onAdsBind. The constructor sets useNewLayout once from ThemeBaseFragment.isThemeV2UI.

The module these pieces come from has moved on. The pager's listener is now PosterActionListener, and its callbacks are onPosterClicked, onPosterAdsLoaded and onPosterAdsShown. Drawables sit under RemoteUiResources.Drawable. The holder the rest of the UI uses is ThemeItemHolder in the themestyle package. The same cleanup shows up in the surrounding files, for example Color2 becoming Color in OnlineThemeFragment. So the adapter breaks because its names are stale, not because its logic is wrong.

I keep this to a rename inside the adapter and leave its public AdapterListener method names alone. The three pager callbacks keep forwarding exactly where they did before: a poster click goes to onSuggestAdClick, loaded goes to onSuggestLoad, and shown goes to onSuggestClick. Renaming AdapterListener's methods to match would spread the change into every fragment that implements it, for no change in behaviour. I write the holder type with its full package name, com.lantavel.common.remotemodule.ui.themestyle.ThemeItemHolder, in every spot: the getView local, the tag cast, createAdsHolder, bindAds, sizeAdsContainer and onAdsBind. I do this instead of adding an import so the type cannot be confused with any other class of that simple name. It is verbose, and an import would also work if no clash turns up. The Drawable2 import goes away, and the indicator calls refer to RemoteUiResources.Drawable directly.

The layout flag is the one spot I have to be careful with. The constructor keeps its rule of reading the static flag once at construction, and it now reads ThemeBaseFragment.forceReload. I still need to check in ThemeBaseFragment that this field is the one that now carries the new-layout choice. Its name does not say so, and if it means something else, useNewLayout will pick the wrong row layout. The override of showDownloadFlags just after it stays untouched.

There are edge cases. The tag cast in getView sits inside a try/catch. If an old holder type could still end up as a tag, the cast would fail quietly and holder would stay null, so ThemeItemHolder must be the only type createAdsHolder ever stores. ThemeItemHolder also has to expose the fields the adapter touches, such as rootContainer and coverView. Because onAdsBind's signature changes, every implementer of AdapterListener has to switch to ThemeItemHolder in its override, or the build breaks in those files.

Checks should confirm that the adapter compiles against the current module, and that each pager callback reaches its same AdapterListener method, with onPosterAdsShown landing on onSuggestClick. A recycled ad row should come back out of its tag as the same holder and rebind. The poster should get both indicator drawables. useNewLayout should follow the static flag's value at construction time and ignore any later change to it.